The signup approval screen is hard to read and maintain because of its vague local and field names. The approve and reject buttons are called `adopt` and `not`. The flag that gates the payment-order lookup is called `isClickedAlready`, but it actually means the record is still open for review. The payment-dialog code uses `model`, `user` and `b`. I want these renamed to say what they hold, with behaviour exactly unchanged. This is part of the same naming cleanup across the other conference and signup screens, so future reviewers don't misread the approval and payment logic.

This activity wires two buttons from `R.id.adopt` and `R.id.not` into fields of the same names. It then branches on the record status. "disapproved" and "approved" disable and grey out both buttons. Everything else, including "wait" and "cancel", enables them, clears and enables the edit box, and sets a local boolean `isClickedAlready` to true. Later that boolean decides whether the payment-order query runs at all. The surrounding comments already explain that it is set only in the editable branch and that approved or disapproved records never show the payment dialog. The name says the opposite, as if something had been clicked, and that is the main source of confusion.

I'll rename the flag to `awaitingReview`, because it is true exactly when the record can still be reviewed. The buttons become `approveButton` and `rejectButton`. I'm keeping the layout ids `adopt` and `not` as they are. Renaming ids would reach into layout XML and possibly other code that refers to them, and that is outside a readability pass. A bare `not` is also an awkward field name in Java.

In the order callback, `model` becomes `order`. The string that collects "用户" plus the user name becomes `userLabel`, because it is a display label, not a user object, and it feeds the dialog title and every payment-status message. The dialog builder `b` becomes `builder`. All these variables are local or anonymous-class scope, so the rename stays inside this file. The two button fields are private, so nothing outside should refer to them, though a quick search is cheap.

I considered also folding the two identical disabled branches together, or replacing the try/catch fallbacks around `getUserInfo().getUserName()`, `getPayType()`, `getBaseInfo()` and so on with null checks. I'm not doing either here. Those change control flow, and the catch blocks carry real behaviour. When userInfo is missing, the label falls back to the name text, or to "该用户" if that is still empty because the member lookup hasn't returned. Keeping this pass a pure rename makes it trivially reviewable. The same goes for leaving the status strings ("pay_success", "un_pay") and the message concatenations exactly as they are. Only the variable name in them changes.

One edge case to keep in mind is the `userLabel` reassignment inside the catch. It replaces the partially built "用户" prefix rather than appending to it, and that must stay so. The null check on the order and the early `dismissProgressDialog()` before it also stay in place, as does the explicit `SignupInformationApprovalActivity.this` context for the builder. The other screens in this cleanup get the same treatment: `object` becomes `medicalWorker`, `tv` becomes `idView`, `s` and `o` become `query` and `item`, and `flag` becomes `applied`. None of those touch this file's behaviour.

There is nothing new to unit-test. A check should confirm identical behaviour. For "approved" and "disapproved" records, both buttons are disabled, greyed, and no payment query or dialog appears. For "wait" or "cancel" records, the buttons are enabled, the edit box is cleared and editable, and the payment dialog shows the same title and message for paid, unpaid and failed orders, including the "该用户" fallback when user info is absent. A clean compile covers the rest.